When a room that is being torn down turns out to be the shared player room, the controller destroys that player and leaves it with no listeners. Video and room events then stop reaching the controller. The shared player should survive and keep delivering data. Separately, destroying the controller should reset its pushing-stream state.

In the room teardown callback I clear the room's event listener. Then I destroy whatever mStreamRoom holds and null it out. mStreamRoom can be the same object as mStreamRoomIJKPlayer, and in that case the shared player is destroyed along with it. Even when it isn't destroyed, if the room that fired the callback is the player room, it has just lost its room event listener. The controller then never gets video data or room events from it again. The fix is to skip destroy() when mStreamRoom is the player room while still nulling mStreamRoom. When the callback's room is mStreamRoomIJKPlayer, I reattach both the video data listener and the room event listener to the controller. I reattach rather than simply not clearing, because the listener is cleared first, before we know which room fired.

Also, destroy() clears mUserId but leaves mIsPushingStream as it was. A controller reused after destroy could then still think it is pushing, so I reset that flag to false there.

A test should check two cases. When the player room tears down, it is not destroyed and it still calls back into the controller. When another room tears down, it is still destroyed. After destroy(), mIsPushingStream should read false.